The goods-module screens, including the flash-sale screen, cannot be opened through the app's ARouter-based router. They carry no route registration, so navigation by path from other modules fails. Each screen should be reachable under its `RouterURL` path in the module_goods group, so that modules can navigate to it without compile-time dependencies. The screens should behave the same once opened.

`FlashSaleActivity` is a plain `BaseActivity` with no route annotation. A `RouterURL.GOODS_FLASH_SALE` path is probably already defined and used by callers through `RouterUtil`, but nothing maps it to this class. That is why routing by path cannot find the screen. The fix is to annotate the class with ARouter's `@Route`, using that constant and the group "module_goods". The same goes for the sibling goods screens: sec-kill, rank, species, brand index, published plan, promotion, qualification and brand session. Giving the group explicitly keeps every screen in one group, so the module's generated route group matches the module. Reusing the constants avoids duplicated path strings that could drift.

While I'm here, I'm changing the fragment list built in `onDataChange` from `mutableListOf` to `arrayListOf`. Probably `FlashPagerAdapter` wants an `ArrayList`; I need to check its constructor. A few sibling files also need small compile fixes, such as the binding access and `setLayout`. To test, navigating to each path should open the right activity, and the flash-sale tabs should still populate.